In MyRightContentView, the vertical container built under the "可透支额度：" title is named mIconLL, and its params are named llIconLP. The names point to an icon, but the container holds the small icon, the bar view and the amount row with "2000元". The "m" prefix also hints at a field when this is a local. Readers get misled about what the layout is for. The local names should describe the container's real role, and the layout and behaviour should stay exactly as they are.

The constructor of MyRightContentView builds a vertical LinearLayout and its MATCH_PARENT/WRAP_CONTENT params. It adds three children in order: iconView (a 10dp square with an 18-pixel left margin), barView (a full-width 7dp TextView whose background is the bar drawable), and the RelativeLayout rlAmount holding limitView. Then it adds the container to llRule. The container is called mIconLL and its params llIconLP, but the icon is only a marker above the bar. The part that matters is the bar with its amount underneath. The "m" prefix is also wrong here, since it normally means a member field.

I'll rename the container to barLayout and the params to barLayoutParams. That ties the name to barView, which is the real content. I'll drop the field-style prefix too. I'm choosing a rename only, not pulling the block into a helper method or a field. It's one short-lived local, and restructuring would raise the risk of changing child order or params. The same kind of naming cleanup is going into BindPhoneContentView, QuestionListItemView and PayFloatUnfixAmount, so this stays consistent with them.

Every reference has to move together. That covers setLayoutParams, setOrientation, the three addView calls and the final llRule.addView. A missed one would fail to compile, not misbehave quietly. The names are locals, so nothing outside the constructor can refer to them. I need to make sure the new names don't clash with existing fields; barView already exists, but barLayout probably doesn't. There's no behaviour to test. A layout or screenshot check of this view should still show the icon, bar and amount row stacked in that order under the title, with the same sizes and margins.